When loading more of "my questions" fails, the list footer gives no feedback. If the response can't be parsed, or the server reports failure, the footer just stays as it was. A null parse result can even crash the handler. The footer should say that loading failed, so the user knows to retry.

Right now QuestionMineLoadMoreHandler parses the body with JSON.parseObject into a QuestionListJSONEntity and immediately calls getResult() on it. If the parse returns null, that call throws, and neither the UnsupportedEncodingException nor the JSONException catch handles it. When result is false, the else branch only logs "JSON 解析失败...". A JSONException is only printed. In all three cases the footer is never updated, so the user gets no sign that anything went wrong. Whether the scroll listener will ever ask again probably depends on the footer state; I still need to check that.

I'll guard the null entity in the result check so it falls into the failure branch instead of throwing. That branch and the JSONException catch both call activity.showFooter(1, false, ...) with R.string.message_footer_load_failure. I'm using the activity's existing footer method rather than adding a separate error view, and LoadMoreCallback needs the same treatment through its setFooterState. I'm leaving UnsupportedEncodingException alone, since it shouldn't happen for UTF-8. Tests should cover a null parse, result false, and malformed JSON: each should leave the failure text in the footer without crashing. A successful page should keep working as before.